When full-screen content exits, the system bars are restored based on a dark-theme value that comes from an unclear helper, `F.a()`, imported from `g.F`. The restore should follow the device's actual light or dark theme, using the standard Compose check, so the bars come back looking right.

`blackScreenSystemBars` in `StatusBarController` reads a dark-theme flag once when its effect starts. That way, disposal restores the bars with the theme in force on entry, even if the theme changes later. Today the flag comes from `F.a()` out of `g.F`. That name is unclear and gives no hint that it reflects the system theme. I'm replacing it with Compose's own `isSystemInDarkTheme()`, which states the intent directly and is a composable query that fits this composable context. I'll swap the import for `androidx.compose.foundation.isSystemInDarkTheme`.

The read-once behaviour and the Unit-keyed `DisposableEffect` that pairs each increment with one decrement stay as they are. I'll check whether anything else still uses `g.F` before assuming it can go. A test should confirm that leaving full screen restores bars matching the light or dark theme active on entry.